In the seller order list, tapping a row's buttons can act on the wrong seller status: the value sent is whichever row was bound last, not the tapped row's. Each row's actions should carry that row's own actual status, so orders are handled correctly.

Right now onBindViewHolder stores getSaler_actual_status() into the adapter-level field actual_status when status is nonzero. The row listeners further down probably read that field when they fire. A RecyclerView binds rows ahead of what is on screen and rebinds them while scrolling, so by the time a click happens the field holds the status of the most recently bound row. That is not necessarily the tapped one. With status 0 the field simply keeps its default of 0.

I am dropping the field and computing a local actual_status in onBindViewHolder: the row's own value when status is nonzero, otherwise 0. It is assigned once, so it is effectively final and the anonymous listeners can capture it. Keeping the field and re-reading data.get(position) inside each listener would also work, but capturing a local is simpler. A test should bind two rows with different statuses, click the first, and check that it sends its own value. It should also check that status 0 still sends 0.